The Kotlin AllArticlesAdapter extends a base class with an unclear name, k0.i_2. Its Java siblings are moving to the standard AndroidX paging adapter. This one should match, so its paging base is readable and consistent with the rest of the article code.

Right now AllArticlesAdapter is generic over AllArticlesResponse.AllArticles.Data and its view holder, takes a Context in its constructor and passes DIFF_CALLBACK to its base, and extends i_2 from k0. The name says nothing. The sibling adapters for articles and columns are switching to androidx.paging.PagedListAdapter, and the repository and view model now expose LiveData<PagedList<...>>. Leaving this class on i_2 would make it the odd one out, and it probably no longer lines up with the PagedList type it will be fed. The cleanest fix is to point it at PagedListAdapter directly. A local alias or wrapper would keep the opaque name alive.

The type arguments and the DIFF_CALLBACK constructor argument stay as they are, so the diffing rule stays the same: rows match by id and redraw when the whole Data differs. Anything the class calls on its base, such as getItem, still needs a look against PagedListAdapter's API. A test should submit a PagedList and check that rows bind correctly and that unchanged items are not redrawn.